The time and date branches in the plugin's `execute` handling copy the current hour, minute, year, month and day into extra final locals just so the dialog runnables can use them. That duplication adds noise. The dialogs should use the plugin's own current values directly, with unchanged pickers for users.

Right now, for `ACTION_TIME`, the code copies `mHour` and `mMinutes` into `hourValue` and `minuteValue` before building the `Runnable` that calls `setTimeDialog`. `ACTION_DATE` does the same with `mYear`, `mMonth` and `mDay`, then passes them to `setDateDialog` along with `minDate` and `maxDate`. These look like instance fields, and an anonymous inner class can read instance fields directly, so the final copies are not needed. Only true locals such as `callbackContext`, `currentCtx`, `minDate` and `maxDate` must be final, and those stay as they are.

There is one real difference. The runnable now reads the fields when it runs, probably on the UI thread, not when it is built. If anything writes those fields between building and running the runnable, the dialog picks up the later value. I still need to check that. A test should confirm that both dialogs open preset to the parsed date and time, and that `minDate` and `maxDate` are still honoured.